The waypoint-edit request code 1012 is hardcoded as a bare number in more than one dialog manager that launches an activity for result. The value should come from one shared definition. That way the callers and the activity's onActivityResult cannot drift apart, and the code's meaning is readable.

ConfigWaypointDialogManager starts the waypoint activity with startActivityForResult(intent, 1012). ProjectConfigDialogManager does the same with the literal 1012 when launching the picker. Both rely on the activity's onActivityResult recognising that number, and the comments repeat it. Nothing ties these literals together, so changing one site silently breaks the result routing. I'll reference a named constant, WP_ACTIVITY_WAYPOINT_EDIT, in the existing Constants class in the lib package, and import it in both dialog managers. Adding a local static field to each dialog manager would not work, because the value would still be duplicated.

The constant must keep the value 1012 so existing result handling keeps working. The onActivityResult that switches on 1012 probably should use the same constant too, and that still needs a look. The comment in ConfigWaypointDialogManager that still says 1012 would then be slightly stale, but it stays accurate as long as the value is unchanged. A test should confirm that the constant equals 1012 and that a result from the waypoint activity still reaches the edit branch.